The age limit we report for the Ohayoo SDK is wrong. getAgeLimit hands back the generated resource identifier instead of the integer configured in lg_age_tips_type, and the debug log shows that identifier too. It should return the configured value, which is currently 12, so the age-tips display comes out right.

Today OhayooHelper.getAgeLimit returns R.integer.lg_age_tips_type. That is the generated resource ID, a large arbitrary int, not the value stored in the resource. When isDebug is on, it also logs that ID. Anything downstream that relies on the age limit therefore gets a meaningless number. The fix is to resolve the value through getContext().getResources().getInteger(...), keep it in a local, log the local, and return it. That way the log and the return value can't drift apart. Hardcoding 12 would also make the test pass, but it would ignore the resource that exists so the value can be configured. So I'll read the resource.

One edge case is that getContext() has to be non-null when getAgeLimit runs. The callers probably run after initialization, but that still needs a look. I'll add a test in AppJobsTest that asserts getAgeLimit returns 12 and that the OhayooHelper log contains exactly "getAgeLimit: 12". Checking the log pins down the debug output as well as the return value. The test relies on the Robolectric setup already in place there to provide a context.